On the symbols screen, once a search finds nothing, searching again for something that does exist should bring the list back with its results. Users must not be left on an empty or hidden list after one search that found nothing.

The symbol details test today searches straight for "Manchester", checks that the adapter holds one row, and clicks it. That path never passes through an empty result first. My guess is that an empty result hides the list or swaps in an empty state, and nothing switches the list back when a later query matches. An adapter count check alone would not catch that, because the adapter can hold the row while the list stays invisible.

So the test should search "Tokyo" first and expect zero rows. Then it should search "Manchester", look the list up again, and expect one row. It should also assert `list.isShown()` before clicking the row. The fix belongs where the screen toggles the list and its empty state after each query. The products list filter probably has the same flaw when a filter that finds nothing is cleared, so it needs the same check.